The enum that classifies a user's relation to a forum (chat, applied, invited) is named MessageType2. That name says nothing about its purpose and is easily confused with the core MessageType used for IM messages. Give it a descriptive name so the code that branches on forum relations reads clearly.

MessageType2 holds three constants, CHAT, APPLY and INVITE. Each carries a stored code ("100", "101", "102") and a label. ForumDBOperator writes those codes into forum_type and reads them back through fromCode, which returns null for an unknown code. The enum has nothing to do with chat messages. It describes how the user stands with a forum, and the "2" suffix next to the core MessageType invites mix-ups. I'm renaming it ForumRelationType. A pure rename keeps the codes, labels and fromCode behaviour unchanged, so rows already stored still map to the same constants and no database migration is needed.

Every user has to follow the rename. That covers ForumEntry's field, constructor and getter; ForumDBOperator's query and delete helpers; ForumListAdapter; SystemEventView; ToolHelper; and, in this file, the import and the APPLY check in the forum list's onItemClick. That check decides whether an applied-but-not-joined group opens as its ForumMessagePage card. A full build should catch any reference I miss. A test should confirm that fromCode still maps "101" to APPLY and returns null for an unknown code.